Deleting completed tasks from the drawer list's menu removes the task rows but leaves their attachments behind in the database. Deleting tasks this way should also remove what belongs to them, such as attachments, so no orphaned data stays behind.

Right now MediaStore.deleteAll loops over the tasks and calls the database's deleteById with each task id and the "task" table. That removes only the task row itself. Anything that points at the task, like attachment rows, survives, so deleting completed tasks from the list's menu leaves orphans. The default setItems path already deletes an entry together with its rows and what refers to them. I'll route deleteAll through it by passing a fresh ArrayList copy of the tasks, so the caller's list isn't handed over or modified. I'd rather reuse that cascade than add per-table deletes here, which would drift as new dependent tables appear. Whether setItems covers every kind of dependent row, including pins, still needs a look.

The test should attach a file to a task, complete the task, delete it through the list menu's Delete, and confirm. It then checks that the task and attachment counts are both zero and that the drawer list is empty.